The response root classes keep a copy-pasted field name, problemTypeCategoryRoots, for lists that hold rating products, product lists, retailers, order details and more. The name hides what each list holds. Each field should be named for its contents so the activities read clearly and are easier to maintain.

In the rating product list activity, the Gson root RatingProductListRoot exposes its "RatingProducts" JSON array under the Java field problemTypeCategoryRoots. The activity null-checks that field, passes it to RatingProductListCategoryAdapter, and indexes it again in ProductsetOnItemClickListener to find the clicked product's ProductID. The name has nothing to do with ratings or products, and the same name shows up in unrelated roots, where it is easy to confuse. I am renaming the field to ratingProducts. Because the @SerializedName("RatingProducts") annotation stays, Gson still maps the same key, so parsing and behaviour do not change.

The other way would be to leave the field as it is and only add comments. That keeps the misleading name in every call site, so a rename is better. Every reference has to move together: here, the discount and product list activities (productList), order tracking (orderTracking, orderDetails, productDetails), retailers (retailerList) and product details (productDetails). Each of those root classes probably keeps its serialized name too, which still needs a check. A good test is that a sample RatingProducts response still parses into a non-empty list and that a click resolves the right ProductID.